The share-app screen in the "my" module still gets its status bar color, share dialog theme and toast icons from the shared resource holder classes BaseRes and CommonRes (Ids, StyleRes, StringRes). Several other activities are moving off these holders onto the app's own generated resources, and this screen should follow. Its behaviour must not change: the same status bar color, a share dialog styled like the other share dialogs, and success or failure icons on the toasts. That keeps the screens consistent and lets the holder classes be retired.

Right now ShareAppActivity pulls its visual resources from three nested holders. onCreate passes Ids.status_bar_bg to StatusBarUtil.setStatusBarColor. initShareHelper builds the ShareDialog with StyleRes.share_dialog. Every ToastUtils.show call gets StringRes.toast_failure or StringRes.toast_success as its second argument. That covers onShareError, onError, the share cancel and error callbacks, and the success callback. The layout and view ids come from module_my's ResourceIds.StringIds and ViewIds, and I leave those alone. QrCodeUtils, ShareAppPresenter and ShareAppView stay imported as they are.

The reason for the work is consistency. UpdateNicknameActivity, HotTopicsActivity and FactDetailActivity are all being moved onto the app's R class in cn.lanmevio.hhfp. If this screen keeps the old holders, it keeps them alive for one caller. It is also unclear why the toast constants sit under a class called StringRes. In HotTopicsActivity the same slot in ToastUtils.show takes CommonR.drawable.toast_fail, so the second argument is probably a drawable id for the toast icon. Switching to R.drawable.common_toast_fail and R.drawable.common_toast_success makes that plain at the call site.

Each old reference gets a matching R entry. The status bar uses R.color.status_bar_background, the same as UpdateNicknameActivity. FactDetailActivity uses R.style.details_share_dialog for its dialog, but I'm following HotTopicsActivity and using R.style.AlertDialogStyle. Both are plain share dialogs, not the detail-page variant. I keep success and failure exactly as they are now. Only the successful-share callback shows the success icon, and both cancel and error show the failure icon. In the success callback, the shareHelper null check still runs before the toast, then the share is reported and the dialog dismissed. The three holder imports go away and the cn.lanmevio.hhfp.R import comes in.

The risk is that one of these R names is missing or means something different in the app module. The build will catch a missing id. A wrong mapping, like a different color or a dialog theme that looks different, will still compile. I should check that status_bar_background matches what status_bar_bg pointed to. I also need to confirm that AlertDialogStyle gives the share sheet the same look as share_dialog did. Whether these resources can be reached from module_my through cn.lanmevio.hhfp.R depends on the module setup, which I should look at as well.

A test should open the share-app screen and check three things: the status bar color, the share dialog's look, and the toast icons. On a successful share the toast should carry the success drawable and the share should be reported. On cancel and on error the toast should carry the failure drawable. An error from the presenter through onShareError or onError should also show the failure icon with the server message as the text.